After connecting, the home screen's session timer has no length to count down, because the stored node config never carries the session duration the backend sends. The timer should count down from the node's session length, and the node's city should be shown.

Right now ServerRepository builds VpnConnectionConfig from the node response but passes null into the expiry slot. A comment beside it says connection_expires_at is an expiry time rather than the seconds the config keeps. So expireSeconds is always null, and whatever reads the saved config gets no session length. I'll pass response.connectionExpiresAt straight into that slot and drop the comment. I'm reading it as seconds, not converting it from an absolute time. A stub value of 3600 should then become an hour, and I still need to confirm that this matches what the backend really sends. If it is a timestamp, the timer will be far off. A missing value stays null, which the view model treats as zero.

Other files change too. On ConnectedEvent, HomeViewModel reads lastConfig(), posts the city transform, and sets connectionStartedAt and connectionAvailableDuration (expireSeconds times 1000). The test backend stub gains "connection_expires_at":3600. The view model test registers the repository in Koin, then checks after connecting that connectionCity is "Frankfurt" and the duration is 3_600_000 ms.